The movie request wrapper misreports failures in three ways. When the calling coroutine is cancelled, the cancellation is caught and turned into an ordinary error result instead of stopping the coroutine. When a 400 response has an error body that cannot be parsed, or parses to nothing, the caller gets a generic error rather than a 400 result. A refused connection is reported as a plain I/O error, not as a connectivity problem. Callers need correct status codes and connectivity flags so they can react properly.

Right now the getMovies call, the connectivity check and handleResponse all sit inside one catch of Exception, and whatever is caught there goes to the exception mapper. A coroutine CancellationException is an Exception, so cancelling the coroutine is swallowed and reported as an error. I'll add a catch for CancellationException ahead of the general one that rethrows it. I'm using the kotlin.coroutines.cancellation type, which should cover the coroutines library's cancellation exception as well. I still need to confirm that nothing else in the file catches it.

In the 400 branch, parseErrorResponse is called with the charStream of errorBody, and a !! follows on the result. A parse failure, a null body, or a null result all throw out of handleResponse and land in the caller's catch, so the 400 code is lost. I'll put the parse inside a local try. The success path still uses the parsed message. Any failure gives an ErrorResult with the fixed text "Bad Request", retryable false, noConnectivity false and the response code. I'm choosing this over a null-safe call because it also covers exceptions thrown by the parser.

In the exception mapper, ConnectException extends IOException, but the IOException branch comes first in the when, so the ConnectException branch can never be reached. Moving ConnectException above IOException makes a refused connection come back with noConnectivity true. Tests should cover three things. First, cancellation propagates out of the call. Second, a 400 with a malformed body or a null parse result comes back as "Bad Request" with code 400. Third, a ConnectException sets noConnectivity while other IOExceptions do not.